After deleting selected records from the blood-pressure history timeline, `reset()` refreshes the list through an unclearly named loader-manager method, and its doc comment says cached records are inserted again. The timeline should reliably reload so deleted entries disappear, and the comment should describe what actually happens.

Right now `reset()` works through the record cache, clears it, casts `context` to `FragmentActivity`, and calls `getSupportLoaderManager().g(10, null, loaderCallbacks)`. The name `g` says nothing about whether it restarts or reuses the loader. The fragments are being moved to the standard androidx calls: `restartLoader`, `initLoader`, `getLoader`, `LoaderManager.getInstance`, and `Loader<...>` in place of `ItemSelectionListener<...>`. The adapter should match them. The doc comment claims every cached record is inserted again, but the cache holds the selected records, and those are probably deleted here. I still need to check the loop body against the new wording.

I use `restartLoader` rather than `initLoader`. After records are deleted, the existing loader's cursor is stale. `initLoader` would hand back that same loader if one exists, while `restartLoader` throws it away and builds a fresh one through `onCreateLoader`. Id 10 is the same one the timeline fragment uses, so the right list refreshes. The `FragmentActivity` cast stays as it is and is documented. Moving to `LoaderManager.getInstance` here would be a possible follow-up. A test should check that `reset()` empties the cache and that the timeline list reloads without the deleted records.